In RptsEntity, the loop variables in the chart-scaling helpers have unclear names: "est" for one y-axis data series and "estring" for a single value string. Readers cannot tell what these hold. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

Both getMaxOfNormal and getMaxOfYData iterate over yData, which is a List<List<String>>. Each element is one series of y values, and each is handed to getMaxY to collect per-series maxima. The loop variable is called "est", which says nothing about what it holds. In getMaxY the inner loop calls each string "estring" before parsing it with Double.valueOf. The names are probably leftovers and add friction to reading otherwise simple code. I'll rename "est" to "series" in both max methods and "estring" to "value" in getMaxY.

The change is purely local. The variables are loop-scoped, so nothing outside these methods refers to them. The rounding logic that follows, the d % 10 checks and Collections.max, stays exactly as it is. I'm deliberately not merging the two near-identical loops into a shared helper; that would be a behavioural refactor beyond a naming fix. No test needs to change. Existing behaviour, including the empty-list branch in getMaxY, should hold, and a compile plus any existing chart tests is enough to confirm that.